On the weighing detail list, if I enter a received quantity, open the quantity box again, type a different number and cancel, then enter a crate weight, the row's received quantity changes to the cancelled number. It should keep the quantity that was confirmed.

Right now, when the adapter re-applies the received quantity in the "修改实收" branch, it reads the text still sitting in the quantity popup's field, etNum, and writes it into setGiveNum. That field keeps whatever was last typed, even if the user tapped cancel. So a later crate entry picks up the cancelled "8" instead of the confirmed "9". Clearing etNum on cancel would be fragile, because any other path that reuses the field would hit the same problem. I would rather keep the last confirmed value in its own adapter field, checkedNum, and read that. When it is empty, the row falls back to "0.00" as it does today.

Nearby crate code parses getWeighedMoneyTwo directly. A row that has not been weighed yet may have no value there, so I probably need to treat an empty value as 0 before a crate entry runs. The crate-clear handler also needs to set pos, so later updates hit the right row. The test confirms 9, cancels 8, enters a crate weight of 0.5, and expects goods_shide to still read "9.00".